When I open a colleague's log for editing from the department log list, the edit screen does not carry over the log's type. A weekly report (周报) should show 周报 as its type and save back as a weekly report. Today the screen probably shows the wrong label, and the save probably goes out with the default daily type, which silently changes what kind of log it is. I want editing to keep the type: the label matches the log being edited, the edit request carries the matching type code, and the screen reports that type back when it closes.

AddLogActivity receives a logTypeName and deals with it in one case only. When the name is empty, it sets tvType to 日报, and the comment notes that this matches the default logType of 1. When a name is passed in, as it should be when the edit icon on a log row opens the screen, nothing sets the label or logType from it. So the label probably keeps whatever the layout gives it, and logType stays 1. Saving a 周报 would then go to StaffLogEdit as types 1.

The fix belongs in that same branch. When a name is present, I put it on tvType and work out logType from its position in the order 日报, 周报, 月报, 年报, plus one. Index-plus-one fits the existing convention that 日报 is 1, and it keeps the mapping in one ordered sequence rather than a chain of string comparisons. It has to run before the TextWatcher is registered. The existing comment says the listener is attached last so that the initial setText does not fire afterTextChanged, and a second setText must not fire it either. One edge is worth a look: a name outside those four would give indexOf -1 and so a logType of 0. I should check which names the callers actually pass.

The college-log job test should cover the whole path. The stubbed StaffLogList row becomes a 周报 with is_edit true so that the edit icon applies. The test clicks iv_edit on the first row, builds AddLogActivity from the started intent, and asserts that tv_type reads 周报. It then clicks tv_go and asserts that StaffLogEdit receives log_id L9 and types "2". Last, it checks that the result intent's "type" extra is 周报, so the list side gets the right type back.